This dispatcher and its neighbouring classes use collection and lambda types with short names that say nothing: m.i0, m.c0_2, b1.e_2. Their members have the same problem, with fields such as a, b and c and methods such as g. So the placement and composition code is hard to read and hard to check against the Compose runtime it works with. Every use should refer to the real named types and their named members, with no change in behaviour. Then the code reads like ordinary Compose code and is easier to maintain.

In this dispatcher, the placement branch reads layoutNode.v.n.f() and, when that is above zero, takes the handler's map as an m.i0. It looks up each ruler element with g(element) and checks that the result is not null. If layoutNode.v.o.h() holds, it reads the slot list as an m.c0_2 through its fields a and b. The composition branch wraps content in a b1.e_2 with key 1330788943. None of this is wrong as logic. The trouble is that the names hide what these types are. Going by how they are used, m.i0 is a MutableScatterMap, m.c0_2 is a MutableObjectList whose a is content and b is _size, and b1.e_2 is the composable lambda holder.

I want to switch to the named types: androidx.collection.MutableScatterMap with get, MutableObjectList with content and _size, and lambdas.ComposableLambda. I could add helper wrappers or comments next to the short names instead, but that keeps two vocabularies in play. Several other classes use the same types, including LazyValueFactory, ListItemBuilder, RestartableCall and DispatchLambda. They all have to move together, or the casts and field types will stop matching. The short-name imports should go as well.

The main risk is a field mapping that is wrong but still compiles. Reading a or b under the wrong meaning would give a wrong size or the wrong slot array. The loop bounds in the slot loop depend on _size being the logical count and not the capacity. Other users of layoutNode.v.o and the handler's m field probably need their declared types updated too, and that still needs a look. A test should pin down that each ruler gets its placement at the x and y unpacked from the high and low 32 bits. It should also check that exactly size slots are visited, and that content is still wrapped under key 1330788943.